In the printer picker sheet on the printer scan screen, the dismiss action only stops printer discovery and leaves the sheet open. Dismissing should also hide the sheet, as the sheet's own close action already does, so users are not left stuck with it open.

Right now, in PrinterScanScreen, the sheet is shown while showDialog is true. Its own dismiss callback is ActionLambda(resolved, 10, showDialog). The content lambda, however, is built from h_2 kind 7 with just the view model and the state. In that branch stopDiscovery is passed twice, once as dismissAction and once as confirmAction. So tapping dismiss inside PrinterPickerContent stops discovery, but it never flips showDialog, and the sheet stays up.

I want the content's dismiss to go through the same hide action that the sheet uses. I'll pass an ActionLambda(resolved, 10, showDialog) into h_2 instead of resolved. Kind 7 then casts first to ActionLambda and reads the view model from its target. It hands that lambda over as dismissAction, which means PrinterPickerContent's parameter and the a_2 holder have to take T2.a_2 rather than EditorActionRunner. Confirm keeps calling stopDiscovery.

I still need to check that ActionLambda kind 10 also stops discovery, or whether dismissing now skips that step. A test should check that dismiss hides the sheet, and that confirm still stops discovery.